Analytics calls are split between the older `app.analytics2.Analytics` facade and `SensorsTracker`, and the splash screen's contract references don't line up with the names its contracts declare. The splash screen should build against the current `InterestCategoryContract` and `RelationAppContract` names, and report through `SensorsTracker` like the rest of the app. It must still send the "official" channel when routing to the next step.

`SplashActivity` implements `InterestCategoryContract.View` and `RelationAppContract.View`, and holds a `RelationAppContract.Presenter`. In `startNextStep` it calls `Analytics.trackChannel("official")`. `InterestCategoryContract` is getting its nested interfaces renamed to `Presenter` and `View` to match the activity. Meanwhile the relation-app contract's members are probably named `RelationAppView` and `RelationAppPresenterContract`. That needs a look, along with whatever presenter implementation sets `relationPresenter`. Once the types line up, the change in this file is just updating the two references. `InterestCategoryContract.View` stays as written.

Other screens are moving their `Analytics` calls to `SensorsTracker.trackEvent` and `trackEnterLive`, so I'm switching the import and the channel call here too. I still need to check that `SensorsTracker` has a `trackChannel` that takes a string and behaves like the old one. If the facade keeps no other callers, it could go later. The behaviour that matters, and that a test should pin down, is that `startNextStep` clears `toDelayGo` and reports exactly the channel "official" before the passport and category routing. The routing and the 1000 ms delayed navigation stay untouched.